The Rome session test in LandeMexViewModelTest builds its view model from a stub that answers only "isReady" and "getToken". The code under test now probably asks the stub for a device id as well, so the stub needs to answer that call. The test should run the send flow against a realistic setup, not fail or go down an unintended path on a missing stubbed value.

The test creates a "code-native" session titled Rome through the gateway and reads the session id out of the response. It builds the view model with stub("isReady" to true, "getToken" to token), calls initialize with callbackEnabled set to true, and waits until the repository reports InteractiveIdle before sending the Rome planning text. I think the view model now calls getDeviceId on the same stubbed object during initialization or sending. If so, the stub has nothing to return for it, and the test breaks or takes a path it is not meant to check. I still need to confirm how stub handles keys it has no entry for.

The smallest fix is to add a "getDeviceId" entry to this one stub and reuse token as its value. Any non-empty string should be enough, and reusing token avoids adding a new fixture. Other tests in the file that build their own stubs may need the same entry, so they still need a look. The test should go on to check that initialization reaches InteractiveIdle and that sending the message works as before.